The minimum deflection figure from DeflectionCalculator comes out wrong. The peak node height it uses is taken in raw node units, while the deflection it is compared against is scaled by the step size. The peak should be measured on the same scale, so the reported minimum deflection is consistent.

Right now maxCurvature starts from the first node's raw yPosition and takes the maximum over every node in BeamState.nodes, inner ones included. It never multiplies by halfStep. Its own comment says so. Then minDeflection is computed as maxCurvature minus deflectionSum. Going by the comments, deflectionSum and the centroid are in halfStep-scaled units, so the subtraction mixes two scales. That is the bug.

The fix is to multiply each yPosition by halfStep, both for the seed value and inside the loop, and to update the comment to match. An alternative would be to divide deflectionSum back down. I don't want that, because other values downstream probably expect the scaled units. I'll check that halfStep is positive. A negative halfStep would turn the maximum into a minimum. I also still need to look at whether any callers compensate for the old unscaled value, and whether nodes can be empty, since get(0) assumes at least one node. A test should use a known beam, for example the unit square, and assert that minDeflection equals the scaled peak height minus deflectionSum.